The memory boost screen's code is full of redundant casts. List elements are cast to AppInfo, service records to ActivityManager.RunningServiceInfo and process records to RunningAppProcessInfo, even though the collections already say what they hold. Integer values are also cast to long where Java widens them on its own. The casts make long lines hard to read and produce lint and IDE warnings. They also hide what the collections actually contain. I want that noise gone, with the screen scanning, sizing, selecting and killing apps exactly as it does now.

The memory boost screen reads and writes its list items through explicit casts almost everywhere. toggleItemSelection casts displayItems.get(position) to AppInfo once in the condition and three times per branch and also casts getMemorySize() to long before adjusting selectedMemorySize. The kill loop casts each display item the same way. The background scan casts h.get(serviceName) to List and keeps the group in a raw List named servicesList. It then casts servicesList.get(0) to RunningServiceInfo every time it needs the pid or process name, and casts allProcessItems and runningProcesses elements to their types. animateProgress casts the int duration to long for setDuration.

None of these casts does any work if the fields are generic collections of the right element type. I need to confirm the declarations before dropping anything: displayItems and allProcessItems as lists of AppInfo, runningProcesses as a list of RunningAppProcessInfo, and h as a map from a String key to List<RunningServiceInfo>. If any of them is still raw, removing the cast will not compile, and the fix is to type the declaration rather than keep the cast. That is also why I give servicesList the full List<ActivityManager.RunningServiceInfo> type. Leaving it raw would push the casts back onto every get(0).

The one spot that needs real thought is the compound assignment on selectedMemorySize. Writing selectedMemorySize -= getMemorySize() without the cast behaves the same as before only if getMemorySize() returns an integral type. If it returned float or double, the implicit narrowing in the compound assignment would happen after the arithmetic rather than before it, and results could differ. The setter is fed getTotalPss(), which is an int, so the getter is probably int too. I will check AppInfo to be sure. For setDuration, int to long is plain widening and cannot change the value.

I am deliberately leaving the explicit (long) casts on memoryInfoArray[i].getTotalPss() and memoryInfoArray2[i].getTotalPss() in the scan where they add to selectedMemorySize. Those lines sit next to the ones I am cleaning, and changing them is not needed to remove the element casts. The (Integer) cast on an animator's getAnimatedValue(), like the one in the device information screen, is also a different case. getAnimatedValue() returns Object, so that cast is required. The same sort of cleanup is going through other screens as part of this change. One of them is the fully qualified java.lang.String in the fast charging screen. Another is the CharSequence cast on loadLabel in the ignore-app settings screen. A third is the SaveMode cast in the battery saver settings screen. I keep the memory boost change limited to removing casts and one local variable type, with no renames and no logic changes, so it stays easy to check.

For edge cases, behavior must be identical. The null check on display items in the kill loop stays as it is, and so does the duplicate package check in the service scan. The split on ':' for process names is untouched, as are the progress percentage formulas. Only the way each element is accessed changes.

A test should pin down that toggling an item twice returns selectedMemorySize to its starting value, and that each toggle moves it by exactly the item's memory size. It should check that unchecking an item records it as ignored and checking it again removes that record. After a scan, selectedMemorySize should equal the summed PSS of the checked items. The project should also still build without new unchecked warnings from this screen.